The text-file parser misreads some valid semicolon files. The last two columns of a line can come back merged into one field. A "##" comment line with no semicolon switches the whole parser to tab, so every later line, and every later file on the same instance, is split wrongly. Amounts above 2147483647 throw, and the entire file is rejected. Rows that end with a delimiter, or whose last columns are blank, also fail.

These files should parse with every column in place, comments should not change the delimiter, and large amounts should be accepted.

All three parse methods in FileDataParserTxt share one field, dataDiv. It starts as ";" and flips to tab the first time any line splits into a single field. The flip is permanent for the instance. The first method splits with a limit of Tools.getStrCount(tmp, this.dataDiv). That is probably the count of delimiter occurrences, which is one fewer than the number of fields. If so, split stops one field early and leaves the final delimiter and the last value glued inside the last element. When the count is zero, the limit is zero and trailing empty fields are dropped. The second and third methods split with no limit, which also drops trailing empty fields. So a row with blank last columns comes back shorter than it really is.

Because of this, tmps no longer matches the real columns. The fix is to split with a limit of -1 in all three methods, including the tab retry. With -1, every delimiter starts a field and trailing empties are kept. I prefer this to correcting the count, since a fixed count still depends on what getStrCount returns. It also keeps the lsc-based guards meaningful, because lsc becomes the true column count.

The delimiter switch has a separate problem. A "##" comment line usually contains no semicolon, so it splits into one field and flips dataDiv to tab. In the first two methods I only allow the switch when the line has no "##" in it. The check uses indexOf, so it matches "##" anywhere in the line, not only at the start. That is broad, but a real data line should not contain it, and it also covers comments with leading spaces. I'll update the javadoc on dataDiv to state the exception.

Keeping trailing empties creates a new edge case in the item loop of the first method. Items start at field 41, or 39 for types 80 and 81, and each pass reads eight fields. Until now, trailing empties were not kept by split, so a row ending with ";" never showed an empty field at the end. Now that row has one empty field after its last item. With the current condition, lsc > c, that lone field would start a new group and index past the end. I'll change the condition to lsc > c + 1, so a single leftover field is treated as the empty field after a closing delimiter. A leftover of two to seven fields still throws, and the comment should say so. In the second method, the optional fields after BILLSEQ are already read only while columns remain, so no change is needed there.

SUPMONEY and TAXMONEY use Integer.parseInt after commas are stripped. Anything above 2147483647 throws NumberFormatException, which leaves the method and drops every bean in the file. Long.parseLong raises the ceiling while keeping the same behaviour for decimal points and stray characters. The blank case still stores "0". Whatever reads these values downstream probably expects an Integer and now gets a Long, so the getters that read them still need a look. The comma-delimited parser has the same split, comment, item-loop and parse issues and should get the identical treatment. The caller that picks the delimiter and form type from the first line should also skip "##" and empty rows, so that it and the parsers agree on the first data row.

Tests should cover the following cases. A first-method line must have its last column separate from the one before it. A row ending with the delimiter must yield exactly its items and not throw. A row with blank trailing columns in the second method must keep its length. A leading "##" comment must leave ";" in force for the lines after it. An amount such as 3,000,000,000 must parse. A decimal amount should still throw.